The drop page can send its own requests to our gateway through the app's bridge, and nothing checks which identity those requests carry. If the page sets its own user-id header, for example someone else's, we need to know the request still goes out as the logged-in owner with the owner's session, while ordinary headers such as Accept pass through. The drop-page tests cover the catalogue and the Twitch-token rules but not this one. I want a test that pins it down, and the test file's header comment should list it alongside the other rules.

The test class opens the drop page in a WebView. Requests to the catalogue host and to Twitch's GQL host reach a local HTTPS server through the JVM proxy setting, and only the names in `HOSTS` are served. The gateway host is not in that set, although `INVENTORY_REQUEST` already points at it. A bridge request to the gateway therefore goes unanswered. Adding the gateway host to `HOSTS` is the first step, so the local server answers it like the other two.

The refused-token test logs in inline: it sends an SMS code, logs in with `smsCodeFor`, and saves the result through `SessionManager.saveLoginResult`. The new test needs the same login, so I am moving that block into a small `logIn(phone)` helper and using it in both tests. Each test passes its own phone number, so the two owners stay apart. A separate test class would lose `openDropPage`, `bridgeOf`, `runUiUntil`, `scripts` and `answers`, and those are the pieces this test needs.

The new test logs in and opens the page. It queues a response whose body includes a count and clears `scripts`, so the callback check only sees output produced after this point. It then calls the bridge's `request` with a GET to the user-accounts path. That request carries a lowercase `x-dornenor-user-id` set to a different value, plus an `Accept` header. The test waits until a `__ylBridgeCallback` script for its own callback id appears and checks that the script contains the body. Checking the callback first proves the page really received the answer before the test looks at what was sent.

On the wire, the server first records the proxy tunnel, a CONNECT to the gateway on port 443, and then the GET itself. On the GET I assert the request line and three headers. `X-Dornenor-User-Id` must equal `AppPreferences.getUserId()` and `X-Dornenor-Session` must equal `AppPreferences.getSessionId()`, which are the stored owner's values. `Accept` must still be `application/json`. I check the request the server actually received, not some value inside the bridge, because what matters is what leaves the app. The page's header uses a different letter case from the owner's header, so header names have to be matched case-insensitively. Case-sensitive matching would let the page's header slip past the owner's. Whether the bridge code already behaves this way needs a look once the test runs. If it doesn't, the bridge has to change.

The file's header comment lists the rules the class checks, so I am adding this one to that list. It joins the refused Twitch token and the stale public catalogue.